Several news screens misbehave when the server cannot be reached or a request fails. The article list and the category list stay stuck on their loading indicator with no way to retry. A failed refresh can wipe the article list that was already shown. A comments page that fails to load can break "more". Posting a comment blocks the screen while it is sent. The focus pictures keep turning after the article list is closed. Article pictures and the picture slide also show the wrong size or picture. Each failure should end loading, keep what is shown, say so, and allow another try.

Today the article list's worker thread builds its result directly into the activity's feed and feed_0 fields. It assigns fresh empty RSSFeed objects before it even checks whether Common.getFeed returned anything. When the download is null, no message is posted, so layLoading stays up and btnRefresh never comes back. Worse, the list that was on screen now points at an emptied feed, so tapping a row after a failed refresh probably finds nothing to open. The category screen is in the same position: a null feedType reaches its handler and is simply ignored, leaving the loading state in place.

The fix I want keeps the new feeds local to the worker, so the fields change only on the UI thread through the handlers. A null result sends a failure message instead. On that message, RssReaderActivity hides the loading view, shows the refresh button and toasts dataAlert. TypeList does the same in its null branch. I prefer this to guarding reads of the fields elsewhere: the race comes from writing shared state off the UI thread, and the handler is already the place where results land.

While I am in that loader, the padding of feed_0 up to four entries can add an item that is already among the pictured ones. So it should skip items feed_0 already holds and stop once it has four. In ListLoadMore, an entry with no "more" footer should not start a page load at all. In actComments, a null page must append nothing, so the existing count stays and the "more" text returns to showMore for another try. Comment posting calls Common.uploadContent on the UI thread. I will move it to a worker and handle the answer with runOnUiThread, so the field clears only when the answer arrives. The focus rotation reposts itself every lDuraCoverAuto ms until its callback is removed. The callback probably needs removing when the screen is destroyed, which still needs a look.

The tests are where I pin all of this down. They point the site at an address that refuses connections. For the category screen, a refresh with the server down must end loading, bring btn_refresh back and toast dataAlert. A new article-list test covers three things. A first load with the server down must fail the same visible way. Then, with the server back, the list loads; after a second failing refresh, clicking row 1 must still start ActivityShowDescription with lnk_id "6". Finally, after pause, stop and destroy, positionFocus must not change across a 30000 ms wait.

For comments, each send must leave the text in the field right after the click, because the upload now runs off the UI thread. The test then waits for it to clear. After the page with 23 entries, a failed "more" must leave the count at 23 and show the showMore text again.

Two picture checks go along with this. The article picture's URLDrawable must have bounds equal to the loaded drawable's intrinsic size, not the placeholder's. The fix for that is probably in the image getter and still needs a look. In the slide, I move the blank address between the two real ones. The second gallery view must then show green.png, checked by its first pixel against DiscoveryTest.pixel, so that skipping the blank address cannot shift which picture belongs to which position.